The decode method of S2CShipStatePacket reads the manage-permission flag into a local called `can`. The name doesn't say what the boolean means. It should read clearly as the "can manage" flag. The packet's wire format and behaviour must stay exactly as they are.

Right now `decode` reads the ship id as a long. Next comes a boolean named `can`. Then it fills an EnumMap with one boolean per ShipAccessGroup value, in enum order. Finally it passes all three to the constructor. The name `can` doesn't say what is permitted, which makes the read order hard to check against `encode`. I'm renaming it to `canManage` so it matches the constructor argument it feeds. This is part of a wider naming cleanup. The same cleanup replaces `nukes` with `toRemove` in the claim pruning, `server` with `serverLevel` in the control block, and drops redundant boxing and casts.

This is a local rename only. The read sequence stays the same: long, then one boolean, then the group booleans in `values()` order. The constructor call is unchanged apart from the identifier, so the bytes and semantics don't move. The `encode` side and `handle` probably need no edits, though I'll glance at `encode` to confirm the write order still mirrors this. A round-trip encode/decode test should check the ship id, the manage flag and every group entry.